The paid-order detail screen's binding class is still wired to a shared order base class, a separate UI-package adapter class for visibility, and the setter names `setExpanded` and `setOrder`. The rest of the order-detail bindings are being moved to per-screen base classes and renamed setters, so this class no longer lines up with the code that inflates and drives it. It should extend the screen's own base binding, expose its two variables as `setCanOperate` and `setOrderInfo`, and take its show/hide helpers from the binding package. On-screen behaviour must not change.

Today `AcHasPaidDetailBinding` extends `OrderBaseBinding`. It overrides `setExpanded(ObservableBoolean)` and `setOrder(OrderInfo)`, and `setVariable` sends id 8 and id 32 to those two methods. For show/hide it calls `ViewBindingAdapters.setVisible` and `setGone`: expandArea and expandContent follow the expanded value, the logistic views follow whether the company type is non-empty, and closedArea and payTimeText are hidden only when the status is exactly "CLOSED". Text is set through `TextViewBindingAdapter`, and the status label through `BindingAdapters.setDetailOrderStatus`.

The problem is alignment, not logic. This screen now has its own abstract base for ac_has_paid_detail. That base declares the view fields this class writes to (expandArea, closedArea, payTimeText, the amount and logistic text views and the rest) and keeps the `@Bindable` fields `expanded` and `order`. Its abstract setters are probably named `setCanOperate` and `setOrderInfo`. In that case the current `@Override` annotations on `setExpanded` and `setOrder` would not compile. The sibling bindings `OrderDetailBinding2` and `OrderDetailBinding3` are also having their setters renamed, so this class has to follow.

I'll switch the superclass and rename the two setters, but keep their bodies, the field names `expanded` and `order`, and the parameter names as they are. One option is to keep `OrderBaseBinding` and add forwarding methods under the new names. I'd rather not: that leaves two public names for the same variable and keeps this class tied to a base that other screens are moving away from. For visibility I'll call `BindingAdapters3.setVisible` and `setGone` in place of `ViewBindingAdapters`. I need to check that `BindingAdapters3` has the same signatures and the same meaning for setVisible and setGone. If its setGone treated a true argument differently, closedArea and payTimeText would behave the opposite way. `BindingAdapters.setDetailOrderStatus` stays as it is.

The edge cases stay as they are, and I want them to stay that way. `setCanOperate` must still register slot 0 before it replaces the field, so a later `expanded.set()` reaches `onFieldChange(0, ...)` and marks 0x1 without the setter running again. Passing null or a different observable must still drop the old registration. `setOrderInfo` still ORs 0x2 into the dirty flags, and the mask 0x6 in `executeBindings` is untouched. `setVariable` keeps ids 8 and 32, still returns false for any other id, and still throws ClassCastException for a value of the wrong type. I'll update the comment there so it names the new setters.

Outside this class, every caller of `setExpanded` or `setOrder` on this binding needs updating, such as the activity or fragment for the paid-order detail screen, and anything that types the binding as `OrderBaseBinding` will need a look. I also need to check that the base class is reachable from this file's package. The base sits in a binding2 package, and the imports here don't mention it yet.

Tests should pin down the following. `setVariable(8, observable)` returns true and sets the expanded field. Toggling that observable rebinds expandArea and expandContent together. `setVariable(32, order)` with a status of "CLOSED" hides closedArea and payTimeText, while "closed" or null does not. An empty company type shows logisticInfoArea and hides the company row, company text and number text. An unknown id returns false. The formatted pay amount and the other labels should match what they were before this change.